String constants across the app are all read through a helper with an unclear name, `a.auu.a_2.c`. Intent extra keys, request parameter names, comment filter keys, dialog text and toasts all go through it, in places like the PK news comment view, the show-wall activities, DeepLink and DiscoveryTarget. Nobody reading the code can tell what the call does or where to look for it. Every one of these call sites should instead go through a clearly named, discoverable string decoding entry point. The strings the app ends up using must not change at all.

Right now every literal-bearing spot in PkNewsCommentView except the empty `sideLabel` fallback passes its argument through `a.auu.a_2.c(...)` and uses whatever comes back. That covers the initial `currentFilter` and `currentSide`, the `doSend` payloads, and the comment tag comparisons and side labels in `confirmComment`. It also covers the types and tags arrays in `loadComments`, the request batch keys, the `buildParams` parameter name, and the flip-animation side checks. The same call appears in ShowWallEventListActivity, ShowWallUploadImageActivity, ShowWallUploadImageImageDetailActivity, DeepLink and DiscoveryTarget for intent extras, toolbar titles, resource names and type comparisons. The code works, but the helper's package and name say nothing about its purpose. That makes the code hard to navigate and review.

What I want is one well-named entry point, `text.codec.StringDecoder.decode`, that every one of these sites calls instead. I am deliberately keeping the exact call shape: a static method taking one String and returning a String. That makes the replacement purely mechanical, with every argument left byte-for-byte as it is. I am not inlining plain literals or introducing constants. The arguments are stored in the form the helper expects, and rewriting them would mean touching each value by hand, where a single slip would quietly change a key. A wrapper that keeps delegating to the old helper would leave the unclear name in place as the real dependency, so the new decoder has to carry the behaviour itself.

The real risk is that many of these strings are keys that must match elsewhere. In ShowWallUploadImageActivity, `start` writes intent extras that `onCreate` reads back. In ShowWallEventListActivity, `start` pairs with `readIntentExtras`. The result extra written in the upload activity is probably read by a caller I still need to check. In PkNewsCommentView, `loadComments` builds request batch keys by concatenating the type, a separator and the tag. `distributeComments` then reads results back with `key` plus two decoded pieces. `scrollToComment` compares the adapter's current key against a decoded value and `getCommentFilterKey`. `currentSide` toggles between decoded values during the flip animation.

If the new decoder's output differs for any input, even slightly, these pairs stop matching. The failures would be silent: a null extra, an empty list state, a missing comment count broadcast. So the decoder must produce exactly the same output as the old one for every argument. Both halves of each pair also have to move over together.

Other work follows from this. There are further call sites in files I have not gone through in this pass, and each of them needs the same treatment. I also need to check whether anything outside Java source refers to the old helper, such as keep rules or reflection. The old helper can only be removed once no references remain, which still needs a look. DeepLink's fallback calls `.getBytes()` on the decoded value, so the return type must stay a plain String for that to compile and behave the same.

A test should pin down equivalence first: for the argument values used at these call sites, `StringDecoder.decode` returns exactly what the old helper returned. Beyond that, I want a round trip through `ShowWallUploadImageActivity.start` and its `onCreate` that recovers the image URL, event id, target id and event time. I also want a check that the keys `loadComments` registers in the request batch are the ones `distributeComments` later looks up. Finally, `buildParams` should still return null for the unfiltered case and a single param otherwise.